In the interested-items list, setting a reminder on an upcoming auction saves the wrong value as the reminder's start time, so reminders can't fire at the right moment. Also, the red "立即出价" button on live auctions does nothing when tapped. Bidding should open that item's detail page.

When the user asks to be reminded about an auction that hasn't started, the click handler builds a Remind and fills setPaimaiStartTime from resultEntity.getSelectType(). That is a type field, not a time. Whatever schedules the reminder probably treats that value as the auction start, so it ends up wrong. The entity already exposes getStartTime(), which the adapter itself uses to work out the item's state, so I'll pass that, stringified the same way. The call into getInterestedFragement().readeMe stays as it is.

For the in-progress branch, the code sets the red background, the text and the white colour on tvRight but attaches no listener. I'll add one that calls ItemDetailActivity.launch(context, paimaiId). Because views are recycled through the holder, each branch has to set its own listener so a stale one doesn't carry over. The ended branch still needs a look for the same reason. A test should check that the Remind carries the start time and that tapping bid launches details for the right id.